In the enterprise base action, when an unexpected exception occurs while converting objects, the user sees the "进行对象转换时发生错误！" message, but the action does not route to the failure page. Both affected handlers should go to the failure view on any such error.

In two methods of T0101EnterpriseBaseAction, the generic catch(Exception e) block only builds the ActionMessage "进行对象转换时发生错误！". It never sets forward. The more specific catch just above it does set forward to mapping.findForward("failure"). So when a generic exception is caught, forward keeps whatever value it held before the try. That is probably null or the success forward, depending on how each method sets it up. The finally block still adds and saves the message, so the error text goes to a page that was never meant for it, or there is no page at all.

The smallest consistent fix is to set forward to the "failure" mapping inside each generic catch, matching the sibling catch. Setting it in finally would be wrong, because it would override the success path. A test should throw a non-specific exception in each handler and check that the returned forward is "failure" and that the global message is saved.